When casting gets stuck, the web page has no way to recover it short of killing the app. The page's bridge should offer a fix action that restarts the cast service. That way, a wedged receiver can be brought back from inside the UI.

The cast test builds the Cast$Svc service from the intent the page starts. It checks that the foreground notification reads "Ready for your phone" and that page.bridge.castReady() is true, then goes on to look up the NSD registration. The bridge can start the service and report readiness, but nothing lets the page stop and relaunch it when things go wrong. I'm adding castFix() on the bridge. Rather than poking at the service's internals, it stops the service and starts it again with the same component. A full restart reuses the normal startup path, so registration and the notification come back the same way they do at first launch.

The restart probably goes through the main thread, so the test idles the main looper after calling castFix(). It then asserts that the app's next stopped service and next started service both have the component of the original started intent. After that, the existing NSD checks run against the restarted state. I still need to check how the service tears down its NSD registration on stop, so the lookup by Build.MODEL still finds a port afterwards.